The code that looks up views carries casts that no longer do anything. Calls such as `(Toolbar) findViewById(...)`, `(ListView) findViewById(...)`, `(SwipeRefreshLayout) findViewById(...)` and `(ProgressBar) view.findViewById(...)` spell out a type the compiler can already infer. The activity also writes `java.sql.Timestamp` out in full where the short name is enough. All of this clutters the screen setup, triggers redundant-cast warnings, and differs from the style used elsewhere in the app. I want the code tidied so it reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In `onCreate`, every view lookup is written as an explicit cast: the toolbar from `R.id.toolbarchaine`, `lvMain` from `R.id.lvMainChaine`, and `refreshLayout` from `R.id.ScrollSwipe`. The row click listener does the same for the row's `ProgressBar`, reading `R.id.progress`. `findViewById` is generic, so the target type is inferred from the variable or field it is assigned to, and each of these casts is redundant. The date computation builds a `java.sql.Timestamp` with its fully qualified name. The sibling fragments already use a bare `Timestamp`. Neither pattern is a bug. They are noise, and they are inconsistent with the rest of the code.

I will drop the casts and let inference do the work. I will also refer to `Timestamp` by its short name. For that to compile, the file probably needs an import of `java.sql.Timestamp`. I still have to check that the import exists and that no other `Timestamp` is imported that would clash. The same clean-up belongs in the fragments, the two adapters, and `MainActivity`, where the jsoup `Element` is also fully qualified. One cast has to stay: the adapter's `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object` and nothing is inferred there.

The one edge case is that generic inference only works because each lookup is assigned to a declared type. If any result were used inline, for example chained into a method call, removing the cast would break compilation. I should also confirm the compile SDK offers the generic signature. The behaviour to pin down is simple. The screen still builds its toolbar title, list and swipe layout. Tapping a row still passes the row's progress value as the "ProgBar" string extra. The build should show no redundant-cast warnings for these lines.